When deserializing an admin tag reference, a missing (null) kind is accepted today and ends up as a null AdminTagKind in the result. The kind should be required: an input whose kind is null ought to be rejected during decoding, not passed along downstream.

In AdminTagRefSerializer's deserialize loop, field index 3 is decoded with decodeNullableSerializableElement, passing in the current kind as the previous value. The comment there says a null kind still sets bit 8 in i, so the presence check probably treats the field as supplied even when it was null, and a null kind gets through. The need is to make the field non-nullable at the decoding step. I switch to decodeSerializableElement with the same schema, index 3, the same lazily resolved serializer from lazySerializerArr[3] and the same previous value. A null then fails in the decoder rather than being stored. Setting bit 8 afterward stays the same, so the missing-field logic is unaffected.

I also rewrite the comment to describe the non-nullable behavior. Tests should check three things. First, a valid kind still round-trips. Second, an explicit null kind now raises an error instead of giving a null field. Third, omitting kind entirely still goes through whatever missing-field handling the bitmask drives, which I still need to check.